The Robolectric test class `Start` runs the app's activity on Robolectric's default screen, which does not look like a real phone. The test should run on a phone-sized screen so that layouts and native-mode rendering match what users actually see.

Right now `Start` is annotated only with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Because no device qualifiers are set, Robolectric uses its default screen configuration. The test drives an activity through an `ActivityController` with native graphics, so the width and height it inflates against decide which layout resources get picked and how views get measured. I want those to match a typical phone instead of whatever Robolectric defaults to.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h740dp")`, which needs the `org.robolectric.annotation.Config` import. Putting it on the class means every test in `Start` gets the same phone screen. I could instead set qualifiers at runtime through `RuntimeEnvironment`, but a config that is fixed for the whole class reads more clearly as an annotation. I will add a short comment saying it represents a phone. A robolectric.properties file probably could set this project-wide, but I only want to change this one test. The existing `run()` test should still pass, and it will now inflate with phone-sized dimensions.